Many activities have a private method called initToolbarViews that has nothing to do with the toolbar. In the device nickname editor it validates and saves the nickname. These names mislead anyone reading or changing the code, so each method should be named for what it does, with behaviour unchanged.

In this activity, the "finish" right-text click listener calls initToolbarViews. That method checks whether etNick's text is empty. If it is, it shows the nick_cannot_be_empty toast, sends no request and keeps the screen open. Otherwise it goes on to save the device nickname, as the comment above the method says. The name comes from a toolbar-setup idiom and doesn't describe any of this. The same misleading name appears across many activities, where it loads steps, shows dialogs, initializes calendars or goes to the desktop.

I'm renaming it here to saveDeviceNick and updating the one call site in the click listener. The body stays untouched, so validation and the save path are the same. I'll rename the other activities in the same pass, each to match its own behaviour, because one shared name would just move the confusion somewhere else. The method is private here, so no outside caller should break. For the public ones in other activities, such as in AppHomeActivity and SplashActivity, I still need to check for references elsewhere. A test would only confirm that tapping "finish" with an empty nick shows the toast and sends nothing.